Several UI tests repeat the same code to find a drawer entry by its label. They lay out the drawer list, match the item name text, and click it. Two test classes also each keep a private copy of the same recursive search for a dialog's text field. The copies are drifting: one test casts to RecyclerView, another spells out the ViewGroup type in full. This duplication makes the tests harder to read and to change when the drawer layout changes. Both lookups should be shared by all the tests.

Right now SelectionModeTest and RecordOptionsTest each define a private editText(view) that returns the view if it is an EditText. Otherwise it walks a ViewGroup's children and returns the first match. SelectionModeTest, RecordOptionsTest, SettingsScreenTest, WifiTransferTest, AccountTest and openFromHub in the shared test helpers all call layoutChildren on R.id.drawer_list and pick the first child whose drawer_item_name text equals a given label. That is the same three-line chain, copied six times with small differences.

I want two internal helpers next to layoutChildren in the shared test file. drawerEntry(main, name) returns the laid-out drawer entry of that name. editTextIn(view) is the recursive search, moved as-is. I will put them there, not in a base test class, because the tests already use top-level functions from that file, such as idleScreens, waitFor and openFromHub. Tests in another package, like AccountTest, can then import them the same way they import idleScreens. drawerEntry uses first, so a missing label still fails loudly with NoSuchElementException, just as before. openFromHub should use drawerEntry too.

Once the call sites switch over, the imports that no longer have users should go. In SelectionModeTest those are ViewGroup and TextView. RecordOptionsTest drops EditText. WifiTransferTest drops TextView and RecyclerView. AccountTest swaps its layoutChildren import for drawerEntry. The shared file needs an EditText import. This is a pure refactor, so I am not writing a new test. The existing rename, drawer-navigation and settings tests cover the behaviour, and they should pass unchanged.